When an account is disabled and the user confirms the dialog on the login screen, they should land on the third-party bind/login screen with the openid and the login type they were using. Today the login type is lost and always comes through as the default. The launch also depends on a current-activity lookup that may be gone by then. The flow should reliably open that screen with the right login type.

In the disabled-account confirm handler, the code saves client_id and last_phone and then clears the whole "ACHAT" preferences file, which drops login_mode. After that it puts those two values back and only then reads login_mode into PreLoginIndext. By that point the key is gone, so getInt always returns 0 and the registerType extra is always the default. The fix is to read login_mode next to the other values saved before the clear. Re-writing it after the clear would put back a stale mode the clear is probably meant to drop, so I only hold the value in a local for the intent.

The intent is also built with AppManager.currentActivity() as its context. disableAccount has already emptied AppManager's stack, so that lookup probably gives null or a stale activity. LoginActivity.this is the activity really showing the dialog, so I use it. The later finishAllActivity() call stays as it is. A test should pin down that registerType equals the stored login_mode, including a non-zero value, and that the bind screen opens even when the AppManager stack is empty. The other disabled branches may have the same read-after-clear ordering and still need a look.